The episode and player screens call AdManager for lifecycle, banner and interstitial work under many different method names. Examples are onRestart, prepare, refresh, onCreate, onPause, onBackPressed, setupAds, createAdView, runAfterAd, showInterstitial and hasInterstitialAds. AdManager does not answer to these names, so the screens do not compile against it. AdManager should accept every one of them and keep its existing behaviour.

AdManager already does the work. startAds brings ads up, and isAdsEnabled reports whether they are on. The lifecycle entry points run from onActivityCreated to onActivityDestroyed, and onActivitySaved covers the saved state. showBannerAd fills an ad container and showInterstitialAd runs a finishing task after the ad. What differs is the vocabulary each screen uses. For screens whose names belong to a whole class, like ActivityLifecycle, LifecycleHelper and ActivityTracker, small forwarding classes fit. The screens that call AdManager directly need the names on AdManager itself. So I am adding thin static forwarders beside the existing calls rather than renaming the real methods, which other callers and the helper classes depend on. Each alias is a one-line delegation, so there is one place where behaviour lives.

The mapping needs care. The restart, prepare and refresh names all mean startAds. The back-pressed and finishing names, and onActivityPausing, go to onActivitySaved and onActivityPaused the same way the helper classes map them. The container parameter is ViewGroup so a LinearLayout caller still fits. A test should confirm each alias reaches the intended target, especially that back-pressed saves rather than destroys. Whether every screen's calls now resolve still needs a look.